Server answers and toasts are handled through a spread of overlapping helpers with different names (showText, showMessage, showError, parseMark, getNumber), so callers disagree and the code is hard to follow. The download failure path should use the shared parser and single toast entry point, behaving as before.

When resp is null, BookDownloadCallback turns the raw result.jsonText into a ChapterMark through BookDataParser.parseMark and shows mark.title as a toast through ToastUtil.showText. If the title is empty it falls back to another text. When mark.id is 107 it also posts an ErrorRetryAction on the UI thread. The parser is being rebuilt as one class with lenient getters and list readers. Other callbacks are moving from showMessage and showError to ToastUtil.show, and from getNumber to getInt. This callback has to follow, or it calls names that are going away.

I switch to BookDataParser.parseStatus, which probably builds the same ChapterMark from the status part of an answer, and to ToastUtil.show. I keep the rest of the branch as it is: the empty-title fallback, the 107 retry and the order of toast and retry. I still need to check that parseStatus fills id and title the same way parseMark did, and in particular that a missing field gives 0 and "" and not an exception. A test should pin down two cases. A null resp with code 107 should both queue the retry and show the toast. An answer with no title should show the fallback text.